The sharing tests, and similar polling tests elsewhere, give up too early. When a machine is loaded, the async work they wait on (a saved-picture notification, or an activity finishing) completes after the polling budget has run out, so the tests fail for timing reasons alone. The tests need enough time to pass reliably on slower machines.

SharingTest polls with 50 ms sleeps and a main-looper idle on each pass. The save-picture test waits for notification id 2 and stops after 300 passes. The comment says the task spaces its "saving" and "saved" notices 5 s apart, so part of that roughly 15 s budget is always used up before "saved" can appear. The PostWeiboActivity test gives up on isFinishing after 200 passes, about 10 s. On a busy build host, background threads can take longer than either limit, and a test that would have passed fails instead.

I'm raising both loop bounds to 600 passes, about 30 s, and keeping the exit conditions exactly as they are. The loops stop as soon as the condition holds, so fast runs take no longer. I'm not switching to fake-clock advancement because the work runs on real threads. I'm also raising the limits in the other polling tests to a matching budget of about 30 s. The assertions after each loop stay the same and still decide whether the test passes.